The authentication fragment does not build against the libraries the app depends on. Its imports and several calls use short, unclear names (for example `g.d.j.Gson`, `n.a.a.AfterViews`, `p.Call`, and tooltip builder methods like `x`, `f`, `c`, `s`, `C`). None of these exist in Gson, AndroidAnnotations, Retrofit, the tooltip library, the Facebook SDK or Google Analytics. The fragment should use those libraries' real public APIs so the project compiles and stays maintainable. Behaviour must not change: the same tooltips, Facebook login permissions, Graph request and analytics screen name.

Today the fragment imports `Gson` and `GsonBuilder` from `g.d.j`, the annotations `AfterViews`, `Click`, `EFragment` and `ViewById` from `n.a.a`, and `Call`, `Callback` and `Response` from a package named just `p`. The body has the same problem. The tooltip chains call `x(R.style.tooltipStyle)`, `f(true, false).g(true, false)` on a `ClosePolicy`, then `c(800).m(300)`, `s(true).w(false)`, and finish with `f()` and `C()`. The Facebook button calls `LoginManager.getInstance().D(...)`. The tracker calls `Y1(...)` with `HitBuilders.f_3`. The Graph request fires with `request.i()`. The class, field and string-resource names are ordinary, so only these library references are broken. They do not resolve against the published packages of the dependencies, so the file cannot compile.

My fix is to map each reference to the library's real name by what it does, and keep every argument and its order. The imports become `com.google.gson`, `org.androidannotations.annotations` and `retrofit2`. In the tooltip builder, `x` is the style setter `withStyleId`. The two `ClosePolicy` calls are `insidePolicy` and `outsidePolicy`, with the 5000 ms timeout kept. `c` and `m` are `activateDelay` and `showDelay`, `s` and `w` are `withArrow` and `withOverlay`, the inner `f()` is `build()`, and the outer `C()` is `show()`. `D` is `logInWithReadPermissions`, `Y1` is `setScreenName`, `f_3` is `ScreenViewBuilder`, and `i()` on the `GraphRequest` is `executeAsync()`.

I could instead add small shim classes or helpers that keep the odd names and forward to the real APIs. That would leave unreadable call sites and a layer nobody can check against the library docs, so renaming in place is better. I also won't restructure the tooltip code, for example by merging the two nearly identical branches. Keeping this a pure name correction makes it easy to review and keeps it from mixing with behaviour changes.

Details I need to keep exact:
- **Tooltips:** id 101 anchors `fbLoginView` with `Gravity.TOP` when `last_session` is 1, and id 102 anchors `loginView` with `Gravity.BOTTOM` when it is 2. Both take the style, a close policy of (true, false) inside and outside with a 5000 timeout, an 800 activate delay and a 300 show delay, an arrow, no overlay, and the `mavenpro_medium.ttf` typeface. Swapping the activate and show delays would compile but change behaviour, so the order matters.
- **Graph request:** it must stay asynchronous. It runs inside the Facebook callback, and a blocking execute there would probably stall the UI thread.
- **Permissions:** they stay "email" and "public_profile".

The same cleanup is needed in the sign-in and sign-up activities and the account fragment. There the annotations appear as `o_2`, `x1`, `l_2`, `e_2` and `r`, Retrofit's `enqueue` as `F6`, and response accessors as `g()` and `a()`. `FirebaseInstanceId` uses `r()` in place of `getToken()`. In this file, any `Callback` implementations for Retrofit probably still use short names for `onResponse`, `onFailure`, `isSuccessful` and `body`, and need a look so the imported `retrofit2` types actually match.

The first test is that the module compiles. After that, a fragment test should check four things:
- With `last_session` set to 1, a tooltip with id 101 appears on the Facebook button. With it set to 2, id 102 appears on the login button.
- The analytics tracker receives the screen name "AuthenticationFragment".
- Tapping Facebook login requests exactly the email and public_profile permissions.
- A successful login issues the Graph request with the field list id, first_name, last_name, email and picture.type(large).